When saving on the create-company screen, an unsuccessful server response leaves the screen stuck: the save button stays disabled, the progress indicator keeps showing, and the user gets no message. The button can also be re-enabled on resume while a save is still running. Failed saves should restore the screen and tell the user to retry, and the button should stay disabled while a request is pending.

Two network callbacks in this activity handle only the successful response branch. When the response is not successful, nothing happens. The body is never closed, btn_save stays disabled, progressBar stays visible, and the user sees no feedback. I'm adding an else branch to both callbacks. It closes the response, then on the UI thread re-enables btn_save, hides progressBar and shows "保存失败，请重新请求" through Util.showText. Both views are null-checked, matching how onResume already guards btn_save. I'm fixing both callbacks the same way because they share the bug. Pulling the recovery into a helper would be tidier, but two small blocks follow the existing local style.

The second problem is onResume. It re-enables btn_save on every resume, so backgrounding and returning during a save allows a double submit. Rather than add a new flag, I'll treat a visible progressBar as the in-flight marker, since the save flow presumably shows it while the request runs. A null progressBar still allows enabling. A test should check that a non-successful response re-enables the button, hides the progress and shows the message, and that resuming mid-save leaves the button disabled.